The HID mobile access journey test only covers the happy path, with a single key. It never checks what a user sees after entering an invitation code nobody issued, and it never checks that an invitation carrying several keys shows all of them on the cards screen. I want the test to cover both. An unknown code should show the registration error message on the registration screen, and the user should still be able to go on and register with a valid code. An invitation with two keys should list both keys by name afterward.

Today, `registrationTutorialKeysAndTheServiceThatOpensDoors` signs in and seeds `OrigoMobileKeys` with one invitation holding a single "Lobby" key. It enters the code on `HidRegistrationFragment`, walks through the tutorial and asserts that `HidCardsFragment` lists "Lobby". Two things go unchecked. One is the failure branch, where a code the fake service does not recognise should put the error text on screen. The other is whether every key in an invitation is rendered, or only the first.

Rather than write a separate test, I plan to extend this journey. Before the valid code goes in, I set the invitation field to "nobodyissuedthis", tap `btn_register` and idle the main looper so the asynchronous result is delivered. I then assert that `btn_registration_error` is VISIBLE and that its text equals `R.string.hid_registration_error`. The flow then carries on with the real code in the same fragment, which also exercises recovery after a failure. That is a realistic edge: a stale error state must not block the next attempt. I reuse the existing `addInvitation` call with a second key, "Car park" with its own id and slot, because it seems to already accept several keys. The cards assertion becomes a `containsAll` check on both names, with the full text list as the failure message so a missing row is easy to diagnose.

The other parts of the flow stay as they are. After the valid code, the test still clicks through the tutorial and the view-cards button, and it still drives the reader connection controller. The second key could in principle affect which card the service later emulates. That part of the test needs a look if it assumes a single key, but I don't expect it to. Related tests elsewhere are getting similar extra on-screen assertions alongside this one.